The daily fortune screen and the paipan request decrypt the "data" field of algorithm API responses through two different SDK helpers. I want a single shared decryption routine used everywhere for these responses, so the behaviour is consistent and the helpers can be maintained in one place.

Today the daily fortune fragment parses the response JSON, pulls out "data" and hands it to AesCryptor.decrypt with a key and IV before Gson maps it into YunChengDetailBean. AppUtils does the same job for PaiPanBean through AES.decryptData. Two classes doing the same AES/CBC/PKCS5 over Base64 work is the problem. I will add one small class in mmc.sdk.crypto with a static decrypt(data, key, iv) and point both callers at it. Keeping the same argument order means each call site only changes the class and method name it calls, and other call sites that still need a look can follow the same pattern.

The new routine returns null when data is null or decryption fails, rather than throwing. The fragment's catch handles only JSONException, so a failure no longer escapes there. Instead, Gson probably yields a null bean, and the code that uses yunChengDetailBean needs checking for that case. A test should pin three things: a known ciphertext decrypting to its plaintext, null input giving null, and garbage input giving null.